In UserManager's result handler, the point name returned by the picker is held in a variable called `tt`. The name says nothing about what it holds, which makes the lookup loop hard to follow. The code should read clearly about what it matches on, and its behaviour should stay exactly the same.

When request code 1 comes back with RESULT_OK, onActivityResult reads the "result" extra into `tt` and shows it in a Toast. It then walks the graphic IDs of MainActivity.savePointLyr and compares `tt` with each graphic's "pointName" attribute. On a match it centres the map on that point and redraws it with the selected marker symbol. The value is simply a point name, so I'll rename it `pointName`, matching the attribute key it is compared against. That name is also used as the local `name`, but `name` is already taken by the per-graphic attribute inside the loop. Using it here would cause a clash or confusion.

This is a pure rename of a local variable, used in three places: the declaration, the Toast and the equals check. Nothing else in the method changes, including the null handling, which has none today. A test should pin down that the Toast text and the centring on the matching graphic stay as before. This matches the other identifier cleanups going in alongside it, such as `editor` becoming `prefs` and `adaper` becoming `detailAdapter`.